The string resource accessors are being regrouped into objects that hold the names the screens actually call, but the builder for the "menu_settings" string still sits here as a standalone top-level function. Keeping it here as well as in its new home would give two definitions of the same accessor, which cannot coexist and would drift apart as the .cvr files are regenerated. The settings menu label should keep resolving exactly as today: the same per-language entries, the same byte ranges and the same fallback for unlisted locales, with a single definition.

Today this file defines initMenuSettings() as a top-level function. It builds a StringResource with id "string:menu_settings" and key "menu_settings", whose item set has one ResourceItem per language tag, from ar through zh. Each item points at that locale's strings.commonMain.cvr with a byte offset and length; for example, ar sits at 44566 and zh at 33136. A final item with an empty qualifier set points at the unqualified values/ file and serves as the default. The doc comment notes that the id and key must change together and that the offsets are only valid for the exact bytes of the files they were taken from.

The need comes from the regrouping. The accessor objects now expose the getters the screens call, and the settings label getter probably delegates to initMenuSettings(). If the builder is defined in its new place and also stays here, two top-level functions with the same name and signature will clash whenever the files share a package. Even if they compiled, two copies of the offset table would invite one being regenerated and the other not. So I am moving the definition rather than copying it, and this file should lose the function and its comment outright.

I considered keeping it here and pointing the new getter at this file. The other accessors, though, already keep their builders next to the getters or in sibling files. Leaving menu_settings as the one outlier would make the grouping harder to follow. Wrapping this function in a thin forwarder would also add a name with no purpose. Removing it is the smallest move that keeps one source of truth.

The edge cases concern exact preservation. The table must reach its new home byte for byte: every tag, path, offset and length, and above all the empty-qualifier fallback. Without that fallback, any locale outside the list, and the default locale itself, would have nothing to resolve to. The tags in, iw and no are the legacy forms, and they must stay as they are, because they have to match the folder names that the files sit under. The id and key must stay paired as "string:menu_settings" and "menu_settings". I also need to leave the neighbouring definitions in this file untouched, both initNeedToBeSure() above and the block about non-overlapping ranges below. The blank separator lines around the removed function stay in place.

Beyond this file, I need to check every caller of initMenuSettings() across the project. Any caller that resolved it through this file must still find exactly one definition after the move, and any import that referenced it explicitly has to follow. I should also look at whether the generated Res.string accessor for menu_settings is used anywhere in parallel. If it is, both paths should yield equal resources, so screens do not disagree about the label.

A test should resolve the settings label through the getter the screens use, under ar, under zh, and under a locale that is not in the list. It should assert the expected text in each case, confirming that the fallback still applies. It should also assert that the resource's id and key are "string:menu_settings" and "menu_settings" and that the item set contains the unqualified default entry. A build-level check that initMenuSettings is defined only once is worth having, since a duplicate is the failure this move is meant to avoid.